Health intervention plan items lose all of their plan data when they are passed through a Parcel; only the date flag comes back. They also always render with the patient item layout, even in the intervention and history lists, which need their own plan layout. Both need fixing so these lists display correctly.

Today ItemHealthInterventionPlan's Parcel constructor reads only the `date` byte, and writeToParcel writes only that byte. Every field inherited from HealthInterventionPlan is dropped, so a round-tripped item comes back empty apart from the flag. The fix is to call `super(in)` first and `super.writeToParcel(dest, flags)` first, so the parent's fields are written and read in the same order, followed by the subclass byte. I still need to check that HealthInterventionPlan has a Parcel constructor and a writeToParcel, and probably make it Parcelable if it isn't. Order matters: the parent's fields must come before `date` on both sides.

getLayoutId ignores `type` and always returns item_patient_health_intervention. The intervention and history lists bind with ItemHealthInterventionPlanBinding, so for type 2 I return item_health_intervention_plan and keep the old layout for every other type. The adapters for those lists need to pass 2. That layout file must exist. A test should round-trip a populated item through a Parcel and assert that the parent fields and `date` both survive.